PreferenceHelper's stored values are read through oddly suffixed accessors such as getBoolean2, getString2 and getInt2 across the app. Callers should read preferences through plainly named getBoolean, getString and getInt methods, so the API reads cleanly and behaviour stays exactly as before.

In ProductClickListener both branches, order mode and non-order mode, check PreferenceHelper.getInstance(adapter.context).getBoolean2("isLogin", true). When that returns true, which includes the case where the key was never written, they open LoginActivity. The "2" suffix is unclear and does not describe anything. The same pattern appears in MerchantActivity, MainActivity, MyFragment, the grid item listeners, UserLoginActivity and VersionCheckCallBack, so this is a rename across every caller and not a local fix. I keep the keys and defaults as they are, with "isLogin" defaulting to true. I call the plainly named methods so that the login gating and the order-mode flow do not change.

PreferenceHelper itself probably needs its accessors renamed, or plain ones added, and I still need to check that no getBoolean/getString/getInt with conflicting semantics already exists there. Any further callers outside these files need to be updated too. A test should confirm that an unset "isLogin" still routes to LoginActivity and that a stored false lets the product flow proceed.